When a test simulates Wi-Fi dropping, the broadcast it sends carries a hand-built disconnected NetworkInfo. That object is separate from the state the harness gives the ConnectivityManager, so the two can disagree. Tests that cut Wi-Fi, including TimeoutDialogTest and the launcher's "wifi-off" step, should broadcast the same network state the app sees when it queries connectivity.

TimeoutDialogTest builds its Wi-Fi drop intent with ShadowNetworkInfo.newInstance(DISCONNECTED, TYPE_WIFI, 0, false, DISCONNECTED) and never calls the harness helper. AppLauncher's "wifi-off" branch is worse. It calls AppHarness.setWifi(false), also calls WifiManager.setWifiEnabled(false), then builds a second NetworkInfo by hand for the broadcast. The app can therefore receive one object in the broadcast while ConnectivityManager reports another. AppHarness.setWifi already creates the NetworkInfo and registers it with the shadow ConnectivityManager, so I'll have it return that object. Both callers can then pass the return value straight into EXTRA_NETWORK_INFO. I prefer this to having each caller build the object and then fetch it back from ConnectivityManager, because it keeps the construction in one place.

Once the callers use the return value, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in those two files become unused and should be removed. I'm also dropping the setWifiEnabled(false) call in AppLauncher. I should check that nothing depends on WifiManager's enabled flag before relying on that. The existing timeout-dialog assertions should still pass. They do not, however, pin down that the broadcast extra is the same NetworkInfo the ConnectivityManager holds.